The date-selection dialogs import calendar and picker types from packages like calendarcore, calendarcommon and pickercommon, which don't match the date picker library the project uses. The dialog code should compile against that library's real packages so the range picker builds and keeps working.

DialogDateSelDialogNew2 imports BaseCalendar from calendarcore, CalendarFactory and CalendarType from calendarcommon, and PickType from pickercommon. It types minDateCal as BaseCalendar. That value is built with CalendarFactory.newInstance(CalendarType.CIVIL) and moved back 12 months to set the earliest pickable day. These packages don't match the aminography primecalendar and primedatepicker libraries that the calendar view belongs to. Sibling dialogs and the click closures also use odd names, such as u52e_2 for PickType and an unclear method name where gotoNextMonth belongs, so the whole module needs the same treatment. I'm pointing the imports at com.aminography.primecalendar.common for CalendarFactory and CalendarType, and at com.aminography.primedatepicker.common for PickType. I'm typing minDateCal as PrimeCalendar rather than BaseCalendar, probably because that is the type CalendarFactory returns and the picker's minimum-date setter accepts.

The other dialogs, the click closures and ExtendedCalendar, which switches DateValue to DateHolder, have to move in the same step, or the module won't build. The 12-month offset logic stays untouched. The key check is that the module compiles. After that, the minimum date should still land 12 months before today, and the range start/end pick types should still switch as before.